The mall event test checks a hard-coded event date range, "1 Des 2026 - 15 Jan 2027". That text no longer matches once the stub server's seeded dates stop being fixed calendar days. The assertion should follow whatever dates the stub store actually seeds, so the test keeps passing as time goes on.

Today the event test opens event 401 and compares tvDate against the literal "1 Des 2026 - 15 Jan 2027". The stub store's seed dates are probably being moved relative to the current day, since tests elsewhere now wrap seeded dates in Store.shift. A fixed string would then break as soon as the seeds move. The title and mall name are not dates, so they stay as they are.

The simplest fix is to pass the expected string itself through Store.shift. The detail-voucher and coupon tests do the same with mixed prose and dates. That relies on shift rewriting the dates inside free text, including the Indonesian short month form "Des". I should check that it handles "1 Des 2026" and the year rollover into "15 Jan 2027". The range has to stay consistent after shifting, and the test should still pin the exact formatted range the activity shows.